The X5 webview module cannot be used from script right now. Its load functions refer to a result holder and a bridge to the plugin's download callback that do not exist, so the module does not build. Callers need to pass an object with `onProgressUpdate`, `success`, `error` and `isCanLoadX5` functions and have each one called as a core download or local install goes on and finishes.

The module already passes the caller's handlers on from functions such as `loadLocalByJs`. It builds an `X5WebviewDownLoadResult` from four lambdas, each forwarding to the caller's own result, for example `isCanLoadX5(canLoad)`. That lambda-based result type, the script-facing shape, and an implementation of `TbsX5WebviewDownLoadCallback` to give `TbsX5WebviewApi.loadUrl` and `loadLocal` are all missing. The plugin only accepts that interface, so I need an adapter class that holds the result and forwards each override (progress, success, error code and message, and the can-load flag) to the matching lambda. I keep the result as plain Kotlin function types rather than having the adapter call the `UTSCallback`s directly. That way the existing code that wraps the caller's object stays as it is. The script-facing type is an open `UTSJSONObject` subclass with four `UTSCallback` fields, so the host can hand its object straight in.

Edge cases come from the plugin. `loadUrl` reports from a worker thread. A missing path or an HTTP failure calls `error` with no `isCanLoadX5` after it. `onInstallFinish` calls `success` or `error` and then always `isCanLoadX5`. A test should check that installing a file that is not a core gives an error followed by `isCanLoadX5(false)`, and that a bad path gives only the error.